When app lists are saved, each app's authIV is not stored. The "authiv" column is filled with the app's URL scheme instead, so anything that later reads an app's authIV from the database gets the wrong value. Each app record needs to carry its own authIV, and saving the app lists should store exactly that value for every app.

In CertDatabase.updateAppLists, the ContentValues for each app row are filled field by field. The "authiv" column is set from app.urlScheme, which is probably a copy-paste slip from the line before it. AppRecord has no field for the IV at all, so callers have no way to supply it, and every stored row ends up with authiv equal to urlscheme. The fix has two parts. AppRecord gets a public authIv String next to urlScheme, and updateAppLists writes app.authIv into "authiv". I am not adding a second lookup or deriving the IV from other columns, because the column already exists and only the source value is wrong. Whatever fills AppRecord from the server response still needs a look, so that it sets authIv. Otherwise the column will simply hold null.

The test should set urlScheme and authIv to different values, "myapp" and "00112233". If they were equal, the old bug would still pass. After initWeb, the test fetches the component's CertDatabase and calls updateAppLists with a single app and no web records, asserting that it returns true. It then reads the "authiv" column straight from the "apps" table and asserts "00112233". The other AppRecord fields get minimal valid values, such as IntRange.parse("") for the level ranges and "*" for outerRule, so that the insert itself does not fail for unrelated reasons.